Repeating withholding-period notifications for different mobs interfere with each other once they fire. Each one should stay stored, count its firing and be set again at its repeat time. When two mobs each have a repeating "Still withheld" reminder, the alarms set again after firing do not each belong to their own mob. A reminder is lost or points at the wrong mob. Every mob's reminder should come back at the repeat time with the daily interval, carrying that mob's own asset id, so farmers keep getting reminded about every withheld mob.

The current test schedules one repeating WITHOLDING_PERIOD_EXPIRED notification for "mob-3", fires it, and checks that the next scheduled alarm is at repeatAt with AlarmManager.INTERVAL_DAY. That can't catch a collision between two notifications. My likely suspect is how the re-arm PendingIntent is built. AlarmManager replaces an alarm whose PendingIntent matches an existing one, and that match ignores extras. If every re-armed notification uses the same request code and an otherwise identical intent, the second mob's re-arm replaces the first's alarm, or reuses its extras so the ASSET_ID is wrong. I still need to look at how the receiver builds that intent.

The fix I prefer is to make each re-arm intent distinct per notification, for example by keying the request code or intent data on the notification's own identity, such as the asset. Adding FLAG_UPDATE_CURRENT would only overwrite the extras of the one shared alarm, so it doesn't help. Re-arming the same mob again should still replace that mob's alarm, not stack duplicates, so the key must be stable per notification and not random. The initial scheduling path may share the same construction, and I should check it too.

The test should schedule both mobs in a loop and fire each one right after scheduling. getNextScheduledAlarm then picks the new one, because its trigger is three days out and the first mob's re-armed alarm is four days out. Afterwards the test should walk every scheduled alarm and assert that each triggers at repeatAt with INTERVAL_DAY. It should also collect each alarm's saved-intent ASSET_ID and require exactly mob-3 and mob-4. The existing check that the stored task counts one firing stays.